On the free-ship package purchase screen, three warnings show twice, one copy stacked on another. They are the wallet-too-small warning (error 400600), the warning that a withdraw request is in progress, and the notice that cancelling that request was refused. Closing one copy with its button still leaves the other on screen, so the merchant has to dismiss the same message again before getting back to the purchase. Each of these warnings should appear exactly once. Its button should close it and leave the purchase screen in place, with nothing bought and the wallet balance unchanged.

In FreeShipPurchaseFragment, each of the three warning paths builds a MessageDialogFragment, sets its title and buttons, calls the no-argument dialog.show(), and then shows the same dialog through a fragment manager with a tag. The 400600 path uses the tag "dialog_warning_enable_money_later". The withdraw-in-progress and refused-cancel paths use the activity's supportFragmentManager, or the passed-in manager, with "dialog_warning_requesting_withdraw". What the bare show() does needs a closer look in MessageDialogFragment. Since every path ends in the tagged show anyway, the bare call is probably what puts up the second copy. That would explain the duplicate sheet, and why tapping the right button only clears one of them.

The fix I want is to drop the bare show() in all three places and keep the tagged show through the fragment manager. That way the dialog is attached under a known tag and the manager owns it. I could instead keep the bare call and drop the tagged one. I prefer the tagged path because it already handles a missing activity through the null-safe supportFragmentManager, and it names the sheet, which helps anyone looking it up later. In the withdraw warning, setLeftButton runs after the bare show() today. With that call gone, every button is set before anything is shown, which reads more naturally.

The tests belong in FreeShipPurchaseTest. The current pay(method) helper always signs into the default eatery, so I will split it. pay(method) keeps its behaviour by delegating to a new overload that takes an eatery name and opens the session for the eatery picked on the switcher. To reach 400600, the wallet has to hold less than the 200,000 package. My plan is to use the contract-payment flow on eatery 502, paid from the merchant wallet, which brings the balance from 340,000 to 40,000. After that, paying the free-ship package from the wallet as "Cà Phê Cô Lan" should be refused. The test needs to pin down three things: exactly one message sheet carrying the 400600 text, no sheets left after tapping its right button, and the activity not finishing with FreeShipPurchaseFragment still on top and the balance still 40,000.

For the withdraw case, I create a withdraw request on 501 through WithdrawApi before paying, then wait for the single sheet asking to cancel it. The sheet's Confirm-cancel button then has to hit a refused cancel. To arrange that, I cancel the request server-side myself, in a finally block so it gets cleaned up even if the wait fails. After tapping the warning's right button, the readyToPickUpError sheet should appear once. Tapping its button should leave no sheets and the same balance as before.

Two small helpers keep the assertions readable. sheets() lists the MessageDialogFragments in the activity's fragment manager. shownOnce() waits until one of those sheets has a view whose messageText matches the expected string, then asserts there is exactly one sheet and returns it. Matching on text rather than on tag checks what the user actually sees.

One edge case is timing. The sheet appears asynchronously after the network answer, so I poll with BankAccountTest.waitFor before counting, and idle the main looper after taps. That way a dismissal still in progress is not mistaken for a leftover sheet. The class comment also needs a sentence on the new cases.